The series-program fragment and similar screens cast each response body to the list type they expect (GroupList, PackageList) every time they read it. A wrong type only fails at runtime. The response should carry its body type, so a mismatch fails at compile time.

Today the observer on getTopMissProgramSerials() checks the response and then casts response.body to GroupList three times: in the null check on getGroup(), in the size check, and when building the GroupProgramAdapter. The body field is probably declared as a plain Object on the shared response wrapper. That is why every caller casts, and why a mismatch between what the view model emits and what the fragment expects would only surface as a ClassCastException. I want the wrapper to take a type parameter, and the view model's LiveData to declare the wrapper of GroupList. Then response.body is already a GroupList and the casts simply go away. Keeping the casts behind a helper would only hide the same unchecked conversion.

Other callers need the same treatment. FragmentGroupByDate and both observers in FragmentProgramComingToEnd read PackageList bodies. The wrapper class, the view models and any repository code that builds responses probably need their generic signatures updated too. That still needs a look across the project. The behaviour in this fragment stays the same. Any non-empty group list sets the adapter, and an empty list hides the RecyclerView and shows tvInfo. A check that the project compiles with no remaining casts on body, plus the existing screen behaviour, is what a test should pin down.